The WebFragment view binder wraps every lookup in explicit casts: a (View) cast on each findRequiredView result and a widget-type cast on each castView result. It also imports EditText, LinearLayout, RelativeLayout, TextView and SwipeMenuRecyclerView only to support those casts. The IDE and lint flag these as redundant, which buries real warnings. TxtFragment, BwlActivity and Picture128TransActivity have the same clutter. I want these binders written without the redundant casts and unused imports. Binding must behave exactly as it does now, with the same ids, the same required-view failures and the same debounced click on tv_mn.

Right now bind() looks up each view with finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result to the field's concrete type: EditText for etContent, LinearLayout for llContent, TextView for tvJl and tvMn, RelativeLayout for refreshView and SwipeMenuRecyclerView for recyclerView. The tv_mn lookup also does a (View) cast before the result is stored in the local view, which then receives a DebouncingOnClickListener that calls target.onViewClicked(clickedView). The only reason the widget imports exist is these casts.

The casts add nothing. castView is probably declared generic in its return type, so the compiler infers the target field's type from the assignment. findRequiredView already returns something that is assignable to View. At runtime the compiler still inserts the checked cast at the assignment, so a layout that puts the wrong widget type under an id fails the same way it does today. Once the casts are gone, the five widget imports are unused and can go, leaving android.view.View for the local. I could add @SuppressWarnings or leave the casts and ignore the warnings. Neither gets rid of the noise, and keeping the imports only to feed dead casts makes little sense.

Edge cases are few. Every findRequiredView call keeps its id and description string, such as "field 'tvMn' and method 'onViewClicked'", so a missing id still fails at bind time with the same message. The single lookup for tv_mn still feeds both the field and the listener, and the debounced listener body stays untouched. Before dropping the imports I should check that nothing else in the file, such as unbind() further down, still names those widget types. The sibling binders for TxtFragment, BwlActivity and Picture128TransActivity have the same pattern and get the same cleanup so the generated-style code stays consistent. BwlActivity already omits the widget cast, so there only the (View) casts go.

A test should bind WebFragment against its real layout and check that each field comes back non-null with its expected type. It should also check that one click on tv_mn reaches onViewClicked once. A layout missing one of the ids should still make bind throw. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these binders is the main thing to confirm.